Several shared values in the app config hold something other than what their names say. The reference number read from the linked-accounts response sits in a field called "separator", the two salts used to hash the MPIN are called "transactionId" and "referenceNumber", and elsewhere a mobile number and a PIN length sit under unrelated names. Every PIN screen reads these, so the wrong names invite mistakes. Each field should be named for what it holds, with no change in behaviour.

On this screen, the response handler walks the rows and copies each row's REF_NUM into AppConfig.separator, so the last row that has one wins. Later, getLinkDelinkedAcList sends that value back as REF_NUM. For the PIN request, the screen hashes the MPIN with AppConfig.customerId and AppConfig.transactionId through HashUtils.hashWithSalts, then runs the result through hashConcatenated with AppConfig.referenceNumber to build TRAN_PIN. Those last two fields are really the password salt and a random salt, and "separator" is really the reference number. I'm renaming them to refNum, passwordSalt and randomSalt. I'm not adding new fields next to the old ones, because a rename forces the compiler to flag every reader. Two parallel names could drift apart, with one screen setting a value that another never sees.

This is a pure rename, so the hash inputs, their order and the parameter keys must stay exactly as they are. Swapping the salts would change TRAN_PIN. The same rename has to reach every screen that builds TRAN_PIN or HASHED_TPINPWD, the AppState holder used by the card payment screen, and the code that fills these fields at login, which I still need to check. The forgot-password screens also get mobileNo and pinLength. A test should fix TRAN_PIN for known inputs and confirm that the REF_NUM read from the list response is the same value sent in the next request.